The tab click listeners for the caption editor each copy the fragment field into a local variable at the top of onClick. SizeTabClickListener also reads an unused `initialValue` constant. This noise hides what the handlers actually do. The listeners should read the fragment directly, and the dead constant should go, with no change in behaviour.

Right now SizeTabClickListener stores the fragment in a field called `fragment`. At the start of onClick it copies that into a local `cuweFragment`. It also reads `CuweFragment.initialValue` into a local that nothing uses. The rest of the method already refers to `cuweFragment`. So the simplest fix is to rename the field to `cuweFragment` and drop both locals. That leaves the body's references unchanged and still passes the null check. The behaviour stays identical: `checkNotNullParameter` still runs against the same object before `binding` is read.

StrokeTabClickListener follows the same pattern and gets the same rename. The others keep the `fragment` field name and lose the local copy, with any `cuweFragment` references in the body switched to `fragment`. Once the reads here and in ColorPickedListener go, `initialValue` probably has no remaining users, so the companion object in CuweFragment can be removed. I still need to check the whole project for other readers of `initialValue` or of a public `fragment` field on SizeTabClickListener before relying on that. Any test only needs to confirm that clicking the size tab sets the same tab labels and control visibility as it does today.